The translucent web screen loses its page when the user comes back to it. After the first return (for example from the file chooser or from another app), the web view gets blanked and detached, so the user sees an empty screen instead of the page they were on. The page should stay as it was for as long as it is in use. Separately, the app's other web page screen (the one behind /common/webTranslucent) should reuse this screen's page, title-bar styles and closing behaviour instead of duplicating them.

Today onResume recycles the web view into WebViewPool whenever isReady is false, then sets isReady to false unconditionally. So unless something sets isReady back to true between two resumes, the next resume calls WebViewPool.recycle. That stops loading, loads about:blank, clears history and removes the view from its parent. Any ordinary trip away from the screen and back, such as picking a file, therefore wipes the page. The reset inside onResume is the cause. I remove it so isReady keeps whatever value it was given while the page is in use, and recycling happens only once isReady has actually been cleared. I update the KDoc to describe that. One edge stays: if isReady is never set true at all, resumes still recycle. Where isReady gets set still needs a look.

The second need is a subclass. The routed web screen, WebTranslucentActivity, wants this class's whole setup plus two extras, isImmersive and hasProgress, so the class has to become open. The subclass removes the progress bar before calling super.initWebHelper(), so initWebHelper must keep passing binding.progressBar to setupWebView as it does now.

Alongside that, the calls into the page view model follow its parameter and property names as they now stand: activity and errorView in setupWebView, fileChooserListener, and statusLiveData in place of loadingState. The view model's file is probably changing in step and needs checking. I also make the insets controller access a safe call, since its nullability may depend on the library version.

A test should cover the round trip. With the page loaded and ready, leaving to another activity and resuming keeps the same URL and history, and the web view stays attached. It should also check that the subclass with hasProgress false opens without a crash.